Some local names in the flashlight service are unclear or misleading. The pending intent used when the notification is tapped is named as if it opened a toast, and the camera parameters are held in a one-letter variable. I want names that match what these values are, so the code is easier to read. Behaviour must not change.

Right now the service builds a pending intent through a TaskStackBuilder, with Tourch as the parent stack, and passes it to setContentIntent. The variable is called pendingIntentOpenToast, but nothing here shows a toast. It is the notification's content intent, so I'll name it contentIntent to match the builder call it feeds. In onCreate, the Camera.Parameters value goes into p, is read from the open camera, gets FLASH_MODE_TORCH set on it, and is passed to setParameters. I'll name it parameters, after its type. The same kind of cleanup is happening in CameraFragment, which is replacing paramX and localX names, so the two files will read the same way.

I'm only renaming locals. I'm not moving the setParameters call, changing the null handling or the try block, or splitting anything into helper methods. A refactor should keep behaviour exactly as it is. Both variables are method-local, so nothing outside their methods can refer to them. A compile is the main check. After that I'd tap the notification to confirm it still opens the activity, and confirm the torch still turns on.